Saving the popup image in BitmapDownloadTask depends on the project's own stand-in helpers for three jobs. These are the storage-permission check, the confirm-dialog builder and the screen-width lookup. Other screens that show similar permission notices are moving to the standard AndroidX permission check, the XPopup builder and the shared ScreenUtils. This class should use the same ones, so the permission notice behaves and looks like the notices elsewhere and the duplicate helpers can eventually go away.

Right now, on Android versions below 10, the download task asks `zp.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it builds a notice with `ConfirmDialog.PopupBuilder`. The notice's width is capped at 80% of `ScreenUtils2.getScreenWidth`. It shows "下载图片需要使用文件存储功能" with the confirm button "我知道了" and wires in PermissionConfirmListener and PermissionCancelListener. The name `zp` is unclear. The sibling activities (RealNameActivity, AvatarActivity, ScanActivity) will all use `XPopup.Builder` and `ScreenUtils`, and the first two `ContextCompat.checkSelfPermission`. I will do the same here rather than keep a separate wrapper.

This is a swap of three references plus their imports. The comparison against PERMISSION_GRANTED, the 0.8 factor, the texts, the listeners and the trailing `true` argument stay as they are. I still need to check two things. PermissionConfirmListener and PermissionCancelListener must satisfy the listener types that XPopup's `asConfirm` expects. `ScreenUtils.getScreenWidth` must return the same value the old helper did. A test should pin down three things on a pre-Q device without the permission: the notice appears, its max width is 80% of the screen, and confirming or cancelling reaches the same listeners as before.